The list adapters' item-click callback and data methods have opaque one-letter names: `a` for a click, `W` to replace the data and `G` to append it. Call sites are hard to read and easy to mix up. They should use descriptive names, and refresh versus load-more behaviour must stay exactly as it is.

In MarketLabourActivity the adapter is built lazily, and its click listener overrides `BaseRecyclerAdapter.OnItemClickListener.a`. That opens RecruitDetailsActivity with the record id under "id". The listener is followed by a branch on `isRefresh`: `W(workList)` replaces the data and `G(workList)` appends it. Nothing in the names says which one clears, so anyone reading a caller has to check the base adapter. I'm renaming the interface method to `onItemClick` and the data methods to `setDatas` and `addDatas`. A wrapper or alias in the base class would be the other option, but it would keep two names around for the same thing.

Because the interface method and the adapter methods change, every implementer and caller has to be updated together, or the build breaks. That includes MarketPersonnelActivity, MessageActivity, TrustLevelActivity, the fragments and others. Comments that mention W and G should also be updated. A test should check that refresh replaces the list, that load-more appends, and that a click still delivers the right record.